The photo picker's view holder no longer compiles. The shared image-loading extension now lives in a different package, and the overlay layout binding has renamed its views. The holder should keep showing each photo and its selected overlay with the current APIs.

PhotoViewHolder binds a PickerPhoto into an ImageOverlayBaseBinding. It loads photoUrl, falling back to an empty string, through the loadUrl extension imported from utils. It also shows selectedLayout when isSelected is true and hides it (GONE) otherwise. The extension now sits in app.dialog, as LinkViewHolder already imports it. The binding now exposes its image and overlay as imageView and overlayLayout, not photo and selectedLayout. So both the import and the two view references are stale.

The fix is to follow the moved extension and the renamed binding fields, not to add a local helper or rename the layout back. Other holders already depend on the new names. The behaviour stays the same: same URL fallback, same VISIBLE/GONE rule. The click still reports the position captured at bind time, so that caveat remains. A test should check that a selected photo shows the overlay, an unselected one hides it, and a null URL still loads an empty string.